The product model's boolean flags for "weight added" and "item removed" now follow the usual "is"-prefixed naming, so the bottom sheets that still set them under the old names no longer compile. The weight-selection sheets (both versions) and the quantity-update sheet need to set the same flags under the model's current names. Behavior must stay exactly as it is: the flags are set at the same moments and to the same values. The goal is to get the build working again.

This sheet sets `product.weightAdded = true` in four places. The first is when a weight is confirmed, just before `viewModel.selectedProductLiveData` is updated. The second is inside the block that copies the selected weight into `selectedWeight`, `selectedWeightInProductList` and `selectedWeightInProductListState`. The third is on the `DataWrapper.STATUS.SUCCESS` branch after adding to the list. The fourth is at the top of `updateStepperAndDismiss`. The model now calls this property `isWeightAdded`, which is how a Kotlin Boolean property named with `is` is written, so every one of these writes fails to resolve. I considered keeping an alias on the model under the old name. I'm not doing that, because two names for one piece of state invite drift. The cleaner fix is to update the callers.

The change is a pure rename. Nullable safe calls stay as they are (`product?.isWeightAdded`, `it.isWeightAdded`), and so does the order of the assignments relative to the LiveData updates and the stepper math. The older `LbVsEachBottomSheetFragment` needs the same four updates. `QtyUpdateBottomSheetFragment` writes `itemRemoved`, which becomes `isItemRemoved`, and it must keep `true` on the "0" quantity path and `false` elsewhere. Data-binding layouts or other readers of these flags probably need a look as well. A test should confirm that after a weight is confirmed or a list add succeeds, `isWeightAdded` is true. It should also confirm that removing an item at quantity 0 sets `isItemRemoved` to true, while a quantity change sets it to false.